A folder on the desktop can be deleted with a long press, but nothing shows that a plain tap opens it, lays its apps out in the folder grid chosen in the settings, and launches an app tapped inside it. Likewise, a drawer folder made from the drawer settings appears at once, but nothing shows that it is stored and comes back after the launcher restarts, or that deleting it also removes it and its contents from the store. These are the everyday ways users rely on folders, so each should behave this way and be covered by tests.

Today the desktop test seeds two screens, an app on one and a folder holding two entries on the other. It then starts the launcher and checks that the folder icon is on the right screen, that it holds two items, and that no drawer shortcut was added. After that it long-presses the folder and checks that the icon is gone and the rows are deleted. Nothing taps the folder. The drawer test builds a folder through the settings' chooser, checks its label and size on the same launcher instance, long-presses it, and checks only the views. So the view could be right while the store is wrong, and the test would not notice.

For the desktop case I want a tap to open the folder in the grid the user picked under "pref_max_folder_grid_size". I set that grid before starting the launcher, with the shared `grid` helper from the settings dialog tests, at 4 rows by 3 columns. A fresh settings screen from `LauncherSettingTest.open()` is enough to write the preference, and the launcher should read it when it starts. After `icon.performClick()` I take the newest dialog through `LauncherSettingTest.dialog()` and cast its view to a `GridLayout`.

I check the column count, not the rows. The number of columns is what the setting fixes for the layout. The rows depend on how many items there are, and two items fill less than one row of three. The first child should be "Chess", since it has rank 0 in the folder. Tapping it should start an activity whose package is "pkg.Chess". That is probably the package the `favorite` helper gives a seeded app, and I still need to confirm that. Before the tap I clear the launcher's started activities, so an earlier start is not taken for the one the tap makes. The test method now needs `throws Exception`, because the settings helpers throw.

The drawer case tests persistence and deletion. I keep the label check on the running launcher, because that proves the folder shows at once. Then I start a new launcher, so the folder must be loaded from the store rather than from memory. Its `FolderInfo` should still hold both apps. I keep that info so I have its id after the view is gone.

After the long press I check the views as before. Then I count rows whose `_id` is the folder's id or whose `container` is that id. The count must be zero, which covers the folder row and its contents in one query. If only the folder row were removed, its children would be left behind and the query would catch them.

Elsewhere the launcher now reloads its model on resume when the display settings change, not only when the hidden apps change. That should not affect these tests, because nothing changes in the settings between bind and resume. Still, if a reload rebinds the views, the test must use the `FolderIcon` from the newest bind. The tests should pin down four things: the folder dialog uses the configured number of columns, the order of its items follows their rank, a tap inside it launches that app, and a drawer folder survives a restart and leaves no rows behind when deleted.